On the withdrawal list screen, tapping the bound Alipay account text or the withdraw-apply button does nothing. A verified goddess reaching this screen from the income/expense statement has no way to bind a withdrawal account or start a withdrawal request. Both controls should respond to taps.

Right now UserWithdrawListActivity binds mTvBindAlipayAccount only as a field and shows the account string when one exists. No click handling is wired to it or to btn_withdraw_apply, so both are dead. The activity already uses ButterKnife, so I'll add @OnClick handlers instead of setting listeners by hand in init code. The account text opens PhoneNumberVerificationActivity with a Bundle_verification extra of "withdraw", so the user confirms the phone before binding Alipay. The apply button opens UserWithdrawalActivity. I still need to check that the verification screen handles the "withdraw" value.

The generated view binding must change with this. It reuses the already-bound account TextView, looks up the apply button as a required view, attaches debouncing listeners, and clears them on unbind. Nothing in this file decides who can reach the screen. The statement screen's toolbar entry does that. A test should check that each tap starts the expected activity and that the verification extra is "withdraw".